The helper that builds the comma-separated OEM code string keeps the per-flavor list of codes to match against in a local variable called `targetDirs`. These values are OEM codes such as "zjsm", "lianya" or "gswl", not directories. Anyone reading or changing the matching logic is pointed toward file paths and has to work out what the array really holds. I want the name to say what the array contains, so the flavor-to-code mapping and the matching loop read plainly. The output must not change for any flavor or user.

Today the method gets the cached user from `AppCacheSettings.getUser()`. When there is a user, a switch on the app flavor sets a local string array to the codes that flavor accepts. Development builds of one flavor match "shunkangda" and other builds of it match "selrorel". `SHUN_KANG_DA` and `GZ_DIGTAL_MEDIA` use "shunkangda", both Guang Sheng flavors use "gswl", `TIAN_WEI` and `XUN_MA` use "selrorel", the three Lianya flavors use "lianya", and the `default` branch uses "zjsm". A nested loop then walks the user's `oemCodes` in order. Each entry that equals any element of the array is appended to a `StringBuilder`, followed by a comma. So a user list of ["zjsm","a","zjsm"] checked against "zjsm" produces "zjsm,zjsm,".

The array is named `targetDirs`, and nothing in the method treats its contents as paths. They are compared with `equals` against OEM code strings and nothing else. Why it carries that name is unclear. The effect is that a reader of the loop condition `oemCodes.get(i).equals(targetDirs[j])` sees a code compared with a "dir", which looks like a type mix-up. The fix is to name the variable after what it holds: `targetOemCodes`.

I considered two bigger changes. One is to pull the switch out into a lookup table from flavor to codes. The other is to add a comment explaining the misleading name. The table would change the code's structure, and it would also move the mid-switch `default` branch and the comments around it, which risks changing which flavor falls where. A comment would leave the wrong name sitting in every assignment and in the loop. A plain rename of a local variable removes the confusion and cannot change behavior, so it is the right size for this task.

Because the variable is local, nothing outside this method refers to it. Every use inside the method has to be updated: the `null` declaration, each assignment in the switch (including the develop and release split and the `default` branch), the `targetDirs.length` loop bound, and the indexed comparison. Missing one would fail to compile, so the compiler catches any stragglers. The declaration stays initialized to `null`, and the switch cases, their order and the comments stay as they are. I leave the `SUIYUE` case body untouched; it needs a separate look to confirm it assigns something before the loop dereferences the array.

A test only has to confirm that nothing changed. For a few flavors, for example one mapped to "lianya" and the default one mapped to "zjsm", feed a user code list with duplicates and non-matching entries. Then assert the exact output string, including the user's order, the repeated matches and the trailing comma, as in "zjsm,zjsm,". One case with no matches would also pin down the empty result.